The home tab's layout is being reworked, and the tests that read values from it still look up the old view IDs. The latest weight is now read from a renamed view, and the target weight shows up inside a longer label. The tests need to follow the new home layout so they keep checking what the user actually sees.

In this test, `homeText` opens the main screen on the home tab for user u-1 and reads a TextView by ID. The unit-switch test expects the weight in pounds, "159.6", from `R.id.tv_weight_kg`. The target-weight test expects `R.id.tv_targetWeight` to start with "55". With the reworked home layout, the weight view is `mWeightKgTV`, the same ID the home-tab and weigh-on-scale tests now use. The target is shown in `tv_targetWeight1`. That view probably holds the number together with surrounding text, so a startsWith check would fail even when the target is correct.

I keep the expected values exactly as they are and retarget the IDs. For the target I relax the check to `contains("55")`. Rebuilding the full label string would tie the test to wording and units that may vary with the locale. The check still needs to prove the new target reaches the home tab. `TargetWeightActivity`'s own `mTargetWeightTV` check keeps its startsWith assertion.